The list screen goes stale. Once it first appears, later updates to the detail model never show up in the list, and the title header keeps whatever empty-state value it saw first. Both should follow the current model and empty state, so users see accurate content.

In ListContent, itemList is wrapped in a remember block with no keys. It reads listUiModel.value.items only on first composition and caches that list for good. headerModel is built the same way, so the TitleItemUiModel holds the isEmptyState from the first pass. Recomposition happens when the State changes, but the cached values never get recomputed. That is why the list and header go stale.

The fix is to key each remember on its input: listUiModel.value for the items and isEmptyState for the header. Then each value is rebuilt only when its input changes. I could drop remember and read the values directly, since both are cheap. But keying keeps the current structure and still avoids needless rebuilds. Keying on the whole model also recomputes when fields other than items change, and that is acceptable. A test should recompose with a new DetailUiModel and check that the new items render. It should also flip isEmptyState and check that the header's isEmpty follows.